After a user applies to join a project with a team, the way back to that application is not really covered. The test for it digs the new application's id out of the backend data and jumps straight to the team detail screen. It never goes through the success page's "my collective" button or the "my plans" list. The invitation test also only covers accepting.

What is wanted, with tests that pin it down:
- The success page's "my collective" button leads to "my plans".
- The new application appears there as "审核中" (under review) and opens as the team's detail.
- The team form shows the delivery-term agreement "同意本项目交付期为2个月".
- Refusing an invitation records a refusal and adds no plan.
- Accepting an invitation adds that project to the user's plans.

Today the application test fills in the TeamEditFragment form, submits it, and stops once ProjectRequestSuccessFragment is shown. After checking the stored teamRequests, it reads the last entry of collective.applications from the stub. It builds a Bundle with that entry's applicationDetail id and calls navigate to R.id.teamDetailFragment directly. That proves the detail screen can render the application. It does not prove a user can ever reach it. The success page's btnMyCollective, the MyPlanFragment list and the row tap are all skipped. A broken link anywhere along that path would go unnoticed.

So I want the test to walk the real route. It taps btnMyCollective on the success page and expects MyPlanFragment. Inside it, it expects the WisdomPlanFragment child's recyclerView. It waits until the adapter holds 4 items. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080 by 1920 to get child views. Then I take the row at position 3 through DataBindingUtil as an ItemListMyWisdomBinding. Its project name and status should read "MySQL 迁移至鲲鹏平台 审核中". Tapping that row must land on TeamDetailFragment with the same toolbar title and the "成员信息" tab, and the member rows should stay "张三 队长" and "李四 队员". Picking the row by index assumes the fresh application comes fourth in the stubbed plan data. That probably depends on how the stub appends it and needs a look. Matching by text would be looser, but the exact count and position also pin the list's order and size. Getting the count to 4 probably means the stub or the screen has to include the pending application among the plans; that needs checking. While the form is up, I also assert deliveryCheckBox reads "同意本项目交付期为2个月", so the agreement the user signs is visible in the test.

Finding a fragment of a given type among a parent's children now happens twice. The first is WisdomPlanFragment under MyPlanFragment; the second is MemberInfoFragment under the detail. So I turn the inline stream filter into a small private generic helper and use it in both places.

For invitations, the test is renamed to invitationFromTheServerIsRefusedOrAccepted, since it now covers both outcomes. Before anything else, I take the stub's live collectivePlans array and note its size. Then I open the p1001 invitation and tap cancelButton. The first stored join must carry status 0, and the plans array must keep its size, so a refusal adds nothing. The existing p1003 acceptance then runs as before. Its join is now the second stored entry, not the first, because the refusal came earlier. It must still carry collectiveId p1003 and status 1. In addition, the plan added at the old size index must have projectId p1003.

That last check only means something if the stub's join handler really appends a plan on acceptance and not on refusal. Since I hold a reference to the live JsonArray rather than a copy, a later size or index check sees whatever the handler changed. That handler probably needs to change or at least be checked, and so does the app's cancel path that sends status 0.

The tests should pin down the following:
- the navigation route from success page to plans to detail;
- the row text with its "审核中" status;
- the delivery-term label;
- the join status codes 0 and 1, in order;
- that only acceptance grows the plan list, and with the accepted project.